In the teacher source list, long-pressing an item does nothing visible. It only swallows the press. A long press should open a dialog for acting on that item, for example assigning it to one of the teacher's groups. For that, the user's groups need to be available when the dialog appears.

Right now the long-click listener on each list item returns true and nothing else. That stops the tap handler from also firing, but the user gets no feedback and no action. I want the long press to call showMaterialDialog(item) before returning true, so the consume-the-press behaviour stays as it is. The dialog probably lists the user's groups. I load them by calling presenter.getMineGroups() right after the presenter is built. The existing comment notes that the presenter only exists once the activity does, so the fetch has to come after that constructor, not earlier in the lifecycle.

There is an edge case: a fast long press could open the dialog before the groups have arrived. The dialog code should handle an empty or pending list. The view callback that receives the groups, and showMaterialDialog itself, still need wiring in the fragment and presenter. A test should check that a long press opens the dialog for the pressed item and does not trigger the click action.